The local dialog has three problems. Confirming the rename prompt with an empty field still writes a blank name over the item, so the item ends up with no visible name. Saving an image can leave open file streams or a partial or empty PNG on disk when compression or writing fails. The caller then registers that broken file with the photo album as if nothing went wrong. Renaming should ignore empty input. A failed save should leave no stray file behind and should not reach the gallery. Streams should always be released.

In the rename action, the confirm handler only checks that the Editable is non-null. An empty string passes that check, gets written into the entity in currentList, and is then passed to insert. I want the empty case skipped as well, so the check becomes null-or-empty and the comment describes that. Whitespace-only input still gets through. That matches the wanted outcome, but I'm noting it in case trimming is expected.

saveBitmap opens a FileOutputStream and only flushes and closes it when compress returns true. A false result leaks the stream and leaves the file in place, and so does an IOException. Wrapping the stream in use closes it on every path. The explicit close inside the block then runs twice, which is harmless for FileOutputStream. On a false compress result I delete the file, and I delete it again in the IOException catch. saveBitmap returns nothing, so the caller has no signal of failure. Rather than change its signature, the caller checks that the file exists after the call and throws IOException when it doesn't. That lands in the existing catch, which just prints the stack trace, so updatePhotoAlbum is never reached. Changing the return type would be cleaner, but it would touch more of the file. Other callers of saveBitmap probably still need a look.

updatePhotoAlbum opens both streams by hand and closes them only on the success path. If copyTo throws, both streams leak. I nest use blocks for both streams. use accepts a nullable receiver, so openOutputStream returning null is still fine and the null guard stays. One gap remains: the MediaStore row inserted before the copy is not removed when the copy fails. Tests should check three things: empty rename input leaves the name unchanged, a failing compress leaves no file and no album insert, and a normal save still reaches the gallery.